Broadcast and op broadcast messages are meant to show the message body in white italics after the red "[Broadcast]" prefix and sender name. Players only see plain white text. The italic styling should actually show, so broadcasts stand out from normal chat.

Both the console copy and each online player's copy of a broadcast build the message as the red prefix, the sender name, then ChatColor.ITALIC followed by ChatColor.WHITE, then the text. In Minecraft chat a colour code resets any formatting codes before it. So WHITE coming after ITALIC cancels the italic, and the body renders as plain white. The fix is to emit WHITE first and ITALIC second, so the colour is set and the style then applies on top. I could drop the italic altogether, but the current code clearly intends italic text, so reordering keeps that intent with the smallest change.

OpBroadcast builds its messages the same way for the console and for each operator, so it needs the same reordering in both places. The prefixes, sender names and who receives a copy stay as they are. A test could pin down that the white code comes directly before the italic code in the sent text. That check only works if the test harness probably keeps colour codes rather than stripping them, which I still need to look at.